The splash test walks a fresh, logged-out install into the main screen, but it never opens the My tab. Whether a logged-out user sees the open-VIP button there is therefore unchecked. Once the user centre has answered, a logged-out user should see no VIP button, and the splash flow test should guard that so a regression cannot slip through unnoticed.

Today the splash test launches the app, gets past the popup, and checks that the main activity shows its bottom tabs (clMy, clSalesNumber) with tvHome selected. It then moves on to the second launch. The My tab itself is never exercised. The logged-out state is already in place at that point, so this is the cheapest spot to check the My fragment's VIP button. I will click clMy and wait until a MaiHaoMeHxNewMyFragment is visible among the activity's fragments. Then I take that single instance.

The tricky part is timing. The button's visibility probably depends on the user-centre request, so asserting right after the fragment appears could pass only because nothing has loaded yet. I will wait until mViewModel.postQryUserCenterFail holds a value. That is the logged-out answer I expect, and it is the signal that the fragment has reacted. Only then do I assert that myOpenVipBtn is not shown. If the request instead succeeds for some reason, the wait times out with a clear message rather than passing silently. The fragment's class needs an import. The after-sales test covers its own list checks separately.